The API classes name their result callback with numbered names such as listener2 through listener7, which are unclear and inconsistent across files. Use one descriptive name everywhere, so that reading and maintaining the retry and callback flow is easier. Behaviour must not change.

In WrongAttemptApi, sendWrongAttempt takes a parameter called listener2. It stores it in this.callback and in the inherited listener field, then reads authToken from SecurePrefs before building the request. Several of the other API classes have their own private numbered callback field, such as listener4, listener5, listener6 and listener7. That field is what the re-authentication failure and success handlers call or resend with. The numbers carry no meaning and make the classes look different when they follow the same pattern. I rename the parameter to resultListener. That is also the single name I use for the private fields in the other classes, so the same concept reads the same everywhere.

This is a rename only. The assignments, their order, and the rule that authToken is set before buildParams all stay as they are. In classes whose sendRequest parameter is already called listener, the field becomes resultListener, so the field and the parameter have different names. I still need to check that no subclass or caller refers to the old field names. No new test is needed beyond confirming that everything compiles and that the existing retry tests still pass.